The season data object holds its league schedule in a field called `view`, built by a method called `createView`. These names misdescribe what they hold, a competition, and they clash with the unrelated `createView` on tiles and surfaces. Callers should read as competition-oriented. Behaviour and save format must stay the same.

SaveData keeps the active league as a SaveRecord field named `view`. It fills it through `createView(name, value)`, which only builds a RoundRobinSchedule when the value is "en_PF2011_1D_LEAGUE". OptionsScreen reads that field in `schedule()` and calls `createView(leagueFile(), LEAGUE_VIEW)` when a season starts. GameScreen2 also has `dialog.tiles[0].createView()` for surfaces, so "view" means two different things in one codebase. The plan is a plain rename to `competition` / `createCompetition`. At the same time RoundRobinSchedule's back-reference `level` becomes `owner`. There are no behavioural changes. The strings written in writeTo and read back in readFrom keep the same order and content, so existing saves still load.

I am leaving the LEAGUE_VIEW constant name alone, since it is a value passed in, not the field. Every reader of the field has to switch: OptionsScreen, GameScreen2's fixture dialog, Front, and FrontRulesTest. The existing tests should still pass. That pins down that creating the competition from "france_a_ls.bin" still yields a RoundRobinSchedule, and that a save round-trip still works.